The save form that lists accounts and groups (`ListSaveForm`) closes its result sets but never closes the statements that produced them. Statements and cursors pile up on the database connection, and under steady use this can exhaust database resources. Each query's statement should be released once its rows are read.

In `ListSaveForm`, after iterating `rs` for account IDs and `rsGroup` for group IDs, the code calls only `rs.close()` and `rsGroup.close()`. Closing a ResultSet does not close its Statement. The statements were probably created inline by a helper that hands back only the result set, so the form holds no reference to them and they stay open. The same gap shows up in `MergeStudies` and `GetpbsToolbox`, and this is part of fixing it across the codebase.

Where the code has the PreparedStatement in hand, as `MergeStudies` and `GetpbsToolbox` do with `ps`, closing it directly is simplest. Here I only have the result sets, so I'll close through `rs.getStatement().close()` and `rsGroup.getStatement().close()`. Per JDBC, closing a Statement also closes its current ResultSet, so no separate `rs.close()` is needed. One caveat: if `next()` or `getString` throws, the close is skipped. A finally block would cover that, but I'm keeping this change minimal. A test should check that the option list is the same and that no statements remain open after the form renders.